The training schedule confirmation view model no longer compiles. Many of its calls use named arguments that do not match the names the called declarations now use. This affects the subscription list params, the point booking analytics event, the top-of-screen message controller, the services calls for fetching and cancelling a training, and the point QR code refresh. Other view models across the app have the same kind of mismatch. The screen should build again and behave exactly as before: the same navigation, the same analytics source, the same banners and the same service calls.

This view model builds its calls with named arguments throughout. It passes `errorMessage` to `SubscriptionListParams` and `sourceId` to `AnalyticsEvent.PointLkTrainingBookingOk`. It passes `text` to `UpScreenMessageController.showMessage` and `trainingId` to `servicesService.getMyTraining` and `onCancelSubscribe`. It passes `clubId` to `qrService.setPointQrCodeAsync`. The receiving declarations probably now use `errorMes`, `type`, `message`, `serviceId` and `clubGuid`. I still need to confirm each of those names against its declaration before editing. Kotlin rejects a named argument that matches no parameter, so every one of these calls is a compile error. The rest of the module fails along with them.

The nearby view models fail for the same reason, with names like `analyticsEvent`, `content`, `positiveAction`, `clubId`, `trainingName`, `selectedDate` and `key`. So this is a set of call sites that fell behind the declarations, not a single typo. I'll fix this file first and handle the others the same way.

I could instead rename the declarations back to match the callers. `errorMes` especially reads like an unclear abbreviation next to the local `errorMessage` it receives. But other files already call with the new names, so renaming the declarations would just move the breakage. I could also drop the names and pass arguments positionally. I won't do that. `SubscriptionListParams` takes a club id, an error message and a hall id in one call. They are probably all strings, some nullable, so a positional call would let a later reordering swap them silently. Named arguments are the guard here, so I keep them and only change the labels.

The values passed stay exactly as they are. The individual, group and trainer booking branches keep sending `Source.INDIVIDUAL`, `Source.GROUP` and `Source.TRAINER`, now under `type`. The success banner still uses `training_schedule_details_popup_add_success_message` with `UpScreenMessageType.SUCCESS`. The error path still shows its banner only when the message is non-null. The cancel call still wraps `journalId` in `CancelRequest`. `getMyTraining` still receives the same `trainingId` value, and `onCancelSubscribe` still receives `params.trainingId`, both now under `serviceId`. `savePointQrCode` still passes `params.clubId`.

The long one-line `router.navigateTo(Screens.TransparentContainerScreen(Screens.SubscriptionList(...)))` calls for individual and group training are easy to miss. So are the branches for a club missing from the list or not a Point club. Each one still carries `errorMessage = null`, and I have to catch every occurrence. The multi-line call that passes `hallId` and a real `errorMessage` needs the same rename, with its values kept. I'll search the file for the old labels afterwards so none survive.

The first check is that the module compiles. For behaviour, a test should pin down a few things. Navigating to the subscription list after a failed check should put the provided error text and hall id into the params. A successful point booking should log the event with the matching source for each training kind. The error banner should appear only for a non-null message. Cancelling should send the same training id and journal id to the service as before.